GifFragment can only be built with a KeyboardListener passed to its constructor. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, which is missing. The restored fragment should still report GIF selections to its host.

Today GifFragment has a single constructor that takes a KeyboardListener and stores it in listener. The framework re-instantiates fragments reflectively with no arguments, so restoring this one probably fails. Even if it were created, listener would be null, and the DJGifAndPicAdapter built in the view setup would get no callback. A constructor argument is not retained across recreation, so a public empty constructor alone is not enough. The listener has to come back from somewhere.

I'll add an empty public constructor and keep the existing one for current callers. Where the adapter is created, if listener is still null, I'll take it from getParentFragment() when that is a KeyboardListener, and otherwise from getActivity(). This resolves it after attachment, before the adapter gets it. A test should recreate the fragment inside a listener-implementing parent and check that the adapter's callbacks reach that host. With neither host implementing the interface, listener stays null as before.